Token refresh in the OAuth access-token interactor has two problems. Concurrent refreshes can still spend the same refresh token twice when more than one interactor instance exists. Also, a missing stored refresh token or a network failure during the refresh call crashes the caller. Refreshes should be serialised across all instances, and both of these failures should be handled the same way as other refresh errors.

Right now the mutex that is meant to serialise refreshes is an instance field. Yet getInstance's own comment says two threads can each build an instance, and a collected instance gets replaced through the WeakReference. So two live interactors can each hold their own lock and both spend the same refresh token. I'm moving the lock into the companion object as a single refreshMutex and pointing the instance field at it. That keeps the call sites that use mutex unchanged. Making getInstance atomic would be the other route, but it still wouldn't cover an old instance that is mid-refresh while a new one is created. A single shared lock covers that case.

Second, the refreshToken call, including the refreshToken!! dereference, sits before the try. A null refresh token or an IO failure therefore escapes to the caller. Moving the call inside the try sends both into the existing catch path. I still need to check that the catch is broad enough for a NullPointerException. Tests should cover two instances refreshing concurrently and making only one network call at a time, plus a refresh with no stored token that doesn't throw.